The event-config fetcher, like several sibling use cases, is written against opaque types such as d_2 and t_2 and calls like m, k and j. That makes it hard to read and maintain. It should use the standard Kotlin reflection type and RxJava 3 Single operators, with unchanged behaviour.

Today fetchAs takes a d_2<T> and returns a t_2<Result<T, ErrorResponse>>. It chains m with a lambda that wraps any Throwable into t_2.j(Failure(Unexpected(cause = e))), then k to turn the repository result into the requested type. Here m and k probably correspond to onErrorResumeNext and map on an RxJava Single, j to Single.just, and d_2 to KClass. The names are unclear, and nobody reading this file can tell what the stream does. So I am swapping in KClass, Single, onErrorResumeNext, map and Single.just. I am not wrapping or aliasing the old types, because the goal is readable code.

The logic must stay the same. A stream error still becomes Failure(Unexpected), and a conversion exception is still caught inside map. The signature change ripples outward. The WeltaNixFetcher interface and every caller passing a type must switch to KClass and Single, and the sibling use cases need the same migration. A test should check that an erroring repository yields Failure(Unexpected) carrying the throwable as cause, and that Success converts correctly.